Several local variables in PoiSearchDelegate have names that mislead anyone reading or maintaining it. In the constructor, the value passed to AMapException as the error code is called "budget". In the synchronous search, a local "bound" hides the field of the same name, and the keyword is just "str". In the POI-ID async path, the message payload is "obj", which is easy to confuse with msg.obj. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is only about making the code easier to read and review.

The constructor converts checkResult.code with AppUtils2.toResourceId and passes the result as the last argument of AMapException. That value is an error code, but the local is called "budget", which suggests something unrelated. In the synchronous search method, a local PoiSearchV2.SearchBound named "bound" is set from this.bound.clone() while the field this.bound is still used in the same block. The name therefore hides the field, and a reader has to work out which one each reference means. The keyword check reads query.getQueryString() into "str" and compares its length against instance.maxKeywordLength. In the POI-ID async path, the finally block builds a MessageHub.PoiItemHolder called "obj" and then assigns it to msg.obj, so the two lines read almost the same.

I'm renaming only: budget to errorCode, the shadowing local to clonedBound, str to keyword, and obj to holder. I considered removing the local copy of the bound and cloning inline where PoiSearchParams is built. I'm not doing that because the clone is taken before the keyword and pagination checks, and moving it would change when it happens. A plain rename avoids that question. clonedBound also makes clear that PoiSearchParams gets a copy, not the live field.

The only things to watch are that every use of each local is updated together and that no reference to the this.bound field gets caught in the rename. The clonedBound local must still be the one passed into PoiSearchParams. The exception arguments, the "关键字过长" message, and the holder's listener and result assignments all stay the same. No other file needs to change because these are all method locals. No new test is needed; the existing search and async tests should pass unchanged, and I'll check that the code compiles without new shadowing warnings.